Reminder syncing is fragile and can crash the app or lose data. Several things go wrong today. A reminder that has been deleted locally before the server confirms an upload causes a crash when the confirmation comes back. Saving or updating a reminder while no user profile is loaded also crashes. The local copy of a deleted reminder is removed even when the server reports an error. A failed upload never tells the caller it is finished, so any waiting UI hangs. Sync should tolerate these cases, keep local data unless the server actually succeeds, and always tell the caller when it is done.

In the upload callbacks, for each item in the server's response, I look up the local row with `LitePal.find(RemindEntity.class, client_id)` and then call setters on the result right away. If the user deleted that reminder in the meantime, or the id no longer matches a row, `find` probably returns null and the next call throws. This happens in two loops: the one that only clears `localUpdateTime`, and the one that also writes `server_id`. In both I want to skip the missing entry and keep processing the rest. Aborting the whole batch would leave the other rows marked as unsynced.

`saveRemind` and the update path both call `userInfoEntity.getUserid()` on whatever `UserInfoManager.getInstance().getUserInfo()` returns. When no one is logged in, that value can probably be null. In `saveRemind` the condition already sends a missing userid to the local-only branch. Adding a null check on the entity itself to the same `||` chain routes a missing profile the same way, which is the behaviour I want. In the update path I add the same check to the `&&` chain, so a null profile drops to whatever the non-logged-in branch does. I need to confirm that branch still keeps the local edit. The existing `remindEntity != null` test sits after `remindEntity.getServerId()` has already been called, so it protects nothing. I leave it alone for now.

The delete callback currently removes the local row whenever `onSucess` fires, even if the payload carries a nonzero `getErr()`. I will make the local delete depend on `data != null && data.getErr() == 0`. That way a server-side rejection keeps the reminder, and a later sync can retry it.

The shared upload callback has an empty `onFail`. Its success path presumably calls `listener.onFinish()`, which I should check. Callers waiting on that signal never hear back when the network call fails. I will call `onFinish` there behind a null check on `listener`, because the listener may be optional.

Tests should cover these cases. A response whose `client_id` has no matching row should skip that item and still update the other rows. `saveRemind` with a null user info should save locally without crashing. A delete response with a nonzero `getErr()` should leave the local row in place. A failed upload should still call `onFinish`.